The stockpile pricing screen and the code around it are hard to read because of misleading names. A view field is spelled with a digit zero where the letter O belongs. The cent values in the price checks are called mInputPrice2 and mInputPrice3 even when one of them holds the lowest or minimum price. Text sizes are written as casts, and the presenters wrap their HTTP observables in casts that add nothing. I want clear, consistent names and plain literals in this screen, its presenters and the home-list adapter. Behaviour must stay exactly the same, so that later work on the price checks is less error-prone.

In StockpileActivity the popup view for the minimum sale price is stored in a field named LowPriceP0P. The last letters are P, zero, P, which sits badly next to HighPOP and makes searches miss it. The price comparison turns the low, entered and high prices into whole cents by multiplying each Float by 100 and truncating to int. The names are mLowPrice2, mInputPrice2 and mInputPrice3. In IsGoodPriceAgain the same mInputPrice2 and mInputPrice3 names hold the minimum and maximum, so mInputPrice2 means "entered price" in one method and "minimum" in the next. That is the real hazard: someone changing the comparison could easily put a bound in the wrong place.

I'm renaming the field to LowPricePOP and the cent values to lowCents, inputCents and highCents, and to minCents and maxCents in IsGoodPriceAgain. The names say what each value is and that it is in cents, which matches the existing comment about truncating past the second decimal. I'm keeping the IsGoodPriceAgain method name and the result codes 1, 2 and 3 unchanged. Changing them would reach into callers, and this work is meant to be purely local. The (float) 40, 32 and 24 casts in the text-size branch become 40f, 32f and 24f. That is the same value with less noise.

The surrounding files have the same kind of problem. StockUpDetailsPresenter takes its view as ihqView, a name copied from the HQ presenter. IHQView calls a SubscriptionRecords parameter goodsList. HqAdapter uses dataHolder1, dataHolder3, dataHolder4 and mItemInfo2 with no dataHolder2 or mItemInfo beside them. The presenters also cast the result of zalnolixHttp to the declared Observable type. In HQPresenter's goods list the cast actually applies to the whole chain ending in map with a Func1 to GoodsList, which already yields the right type. For the other calls, dropping the cast only compiles if zalnolixHttp's return type is generic enough to be assigned directly. That is probably the case, but I need to confirm it by compiling rather than assume it. If it isn't, the cast stays.

Nothing about edge cases should move. The cent conversion still truncates. Float.valueOf still throws NumberFormatException on input such as "." or "1.2.3", and the ok-button handler still catches it. The comparisons keep the same operators: low above input gives 1, input above high gives 2, and the inclusive range gives 3. The min/max check is still inclusive.

A test should pin that down. It should check an entered price equal to either bound, one cent below the low bound and one cent above the high bound, and input with more than two decimals that truncates onto a bound. It should also check that IsGoodPriceAgain returns true when min equals max and false when min exceeds max. For the adapter, the countdown should still update only when surplusSecond is above zero.